The full-access check on account and card entities is being turned from a property into a function. Every accounts-picker behavior that filters on it, including the refill P2P credit picker, has to follow so the project still builds and each picker lists exactly the same cards and accounts as today.

Right now `RefillP2pAccountsCrBehavior` reads `isFullAccess` as a property in two places. The first is the card filter, which keeps cards with status "00", full access and `allowCr`, and then puts each card's own eligible multiaccs after it. The second is `filterAccounts`, which keeps entities with full access and `allowCr` before mapping them. With the entity exposing a function instead, the property access no longer resolves, so these spots and the matching ones in the other picker behaviors (refill own, P2P, deferred order, preference, request rate) need the call form. I could add a property alias on the entity to avoid touching callers. But one consistent call style is clearer than keeping two spellings of the same check, so I'll update the call sites.

This is meant to be purely mechanical. No condition, ordering or mapping changes, and the separate `accessLevel == 1` allowance in the P2P credit filter stays as it is. I still need to search the project for any remaining property-style uses outside these behaviors. A test should pin down that the output does not change: an active card with full access and `allowCr` appears followed by its qualifying multiaccs, a card or account without full access is dropped, and an account with full access but no `allowCr` is dropped.